When the selection callback in FunctionReferenceAdapter changes the text, the change is not noticed. The text is compared against the old value as it was before the callback ran, so the new value is never pushed. Text edits made by the callback should be detected and pushed.

In the selection branch, I build `selection` with `P.x0_2(value, offsetMapping, layout, selectionState)` and read `selection.g` into `text`. Only then do I call `action.invoke(selection)`. The check that follows calls `k` only if the selection range (`selection.f` against `value.b`) or the text (`text` against `value.a`) changed. Because `text` is read before the action runs, a change the action makes to `selection.g` is missed. If the range stays the same, the condition is false and the edit is dropped. The fix is to read `selection.g` after `action.invoke`, so the comparison sees the state the action left behind. The range check already reads `selection.f` at that point, so the two checks stay consistent. An unchanged value is still not pushed again.

Separately, I give the single-letter `V.a`, `Z4.h`, `V0.b`, `X5.b`, `Z0.b`, `Z0.m`, `C0.a`, `a1.a`, `b5.b` and `b5.c` imports distinct aliases. This is probably to keep them from clashing with other short names in the file. I still need to check that no remaining reference depends on the unaliased names. A test should pin down two cases: an action that only edits the text triggers `k`, and an action that changes nothing does not.